In the test harness that starts the launcher and drives it by keys, walkthrough tips follow whatever setting is left behind from earlier starts. When a tip appears after its idle delay, it can cover the screen a test has reached and swallow the keys of later tests running in the same JVM. Tips should stay off when a test starts the app, and a test that is about tips should be able to turn them on. Each start should also read its tip settings fresh, as a new process would.

Right now `Screen.launch` sets up the profile prefs, including the splash gate, the welcome flag, the device keystore and the trial, but it never touches the walkthrough settings. `WalkthroughManager.instance` is a process-wide singleton, so once it has read its prefs it keeps that state for the rest of the JVM. `homeTipGoesWhenAnotherTabIsPicked` already resets its private `initialized` field by reflection so that it reads that test's prefs. Any other test that does not do this gets whatever tips are on, and a tip that shows late over its screen changes where focus and keys go.

I'll add a `tips` parameter to `launch` that defaults to false. Before `Device.setUp`, it writes `walkthrough_enabled` into `walkthrough_prefs`, which is the user's own switch, so I don't have to clear individual seen-flags. Then it resets `initialized`, so every launch is read as a fresh process. Having this in one place means the per-test reflection can go. The walkthrough tests and `StartApp` (the interactive run) pass `tips = true`. The seen-flag a walkthrough test writes itself before launching (`wt_home_longpress_movie`) should still take effect, because only the enabled key is written here. Tests should show that home's quick-apps tip appears with tips on. They should also show that tests run later in the same JVM, like the friends and skin-sharing key tests, reach their own focus ids without a tip getting in the way.